The message detail fragment no longer builds against the current project. It imports ApiResponse from a package that no longer holds it. It implements the old ApiCallback method names. Its lifecycle overrides and helper calls use short names whose meaning is unclear (R(), s0(), y0(), X(), U0, X0, b1) instead of the standard AndroidX Fragment API.

I want the fragment to compile against the reworked ApiCallback, response classes and base fragment. Opening, paging through, saving, trashing and putting back messages should behave as they do today, so the notifications screen keeps working.

The fragment receives every network reply through an anonymous ApiCallback called responseListener. It routes replies by tag. UPDATE_MESSAGE_DETAILS_TAG flips the save label or shows a confirmation dialog depending on pendingAction. GET_MESSAGE_BODY_TAG inflates one adapter_notification_emailview child per message in the thread. The code reaches the host through R(), resources through s0(), strings through y0() and arguments through X(). The lifecycle methods are U0, X0 and b1. Those names are unclear, and they do not line up with the Fragment API the class now has to build against. The imports also point at remote.ApiResponse, and the callback overrides use onFailure, onResponse, onJsonException and a four-argument onSuccess. The interface apparently no longer declares any of these.

The fix is to adopt the names the rest of the code is moving to. The sibling fragments, the payment update, notification reply and footprint list screens, are being converted the same way. ApiResponse now comes from response.ApiResponse. The callbacks become onError, onSuccess(ApiResponse, String), onJsonError and onMessage(String, String, int, ApiResponse). I have to watch the ordering here. The old four-argument onSuccess becomes onMessage, while the old onResponse takes over the name onSuccess. If I rename them in the wrong order, the two bodies swap. The reply fragment's onMessage checks the raw code against ApiConstants.NETWORK_ERROR first, and this one already does the same, so that logic stays as it is.

For the fragment itself, the overrides become onAttach(Context), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Once they are named properly, the framework invokes them directly. Every host lookup becomes requireActivity(), resource lookups become getResources().getString(...), y0(...) becomes getString(...), and X() becomes getArguments(). I could use getActivity() instead of requireActivity(), as the reply fragment does. But nothing here null-checks the host, and the casts to BaseActivity and Notification_Screen assume it is there. requireActivity() states that assumption directly and fails loudly rather than with a later null pointer. I am keeping the rest the same. The isSaved toggling, the pendingAction branches, the getConfigValue lookups keyed by userId, and the call NotificationState.titles.c(moduleIndex) all stay as written. That last name is unclear, but it belongs to another class and needs a separate look.

There is one edge case. The loading and update requests are asynchronous, so a reply can arrive after the fragment has detached, for example when the user goes back quickly. requireActivity() would then throw an IllegalStateException inside the callback. Whether the old R() behaved any better needs checking. The outcome I want is that a late reply does not crash the screen, so I should check whether the callback needs an isAdded() guard. The same concern applies to paging. There, loadMessageBody and updateMessageDetails each show the loading dialog, and each reply hides it.

The other code this depends on has to agree. I still need to confirm that ApiCallback, response.ApiResponse, constants.ApiConstants and network.HttpRequestBuilder exist with these exact signatures, and that ItemListFragment extends the AndroidX Fragment. The unseen files in this same rework probably cover that, and I also need to check that nothing else still calls the old short names on this class.

Tests should check several things. The fragment should start from arguments containing messageid and moduleIndex, and show the title for that index. In an Inbox module, the put-back button should carry the unsave label. An update reply with Updated equal to "1" and pendingAction "save" should set the save button to the unsave label and isSaved to true. An onMessage call with NETWORK_ERROR should go to postNetworkError. A body reply with several messages should inflate one child per message.